Several activities, RedPacketShare2Activity among them, switch the status bar to light mode by calling an unclear helper, `j.m` from `com.qmuiteam.qmui.c`. Readers cannot tell what that call does. Each screen should call the status-bar helper by its readable QMUI name, and behaviour should not change.

Right now `initData2` in RedPacketShare2Activity begins by calling `j.m(this)`, imported from `com.qmuiteam.qmui.c.j`. Nothing in the name tells a reader that it puts the status bar into light mode. The same import and call appear in many activities: AppraiseActivity, SearchDailyActivity, PayActivity, RefundActivity, AboutUsWebViewActivity and others. I want to replace each one with `QMUIStatusBarHelper.setStatusbarLightMode` from `com.qmuiteam.qmui.util`. I call the library's named API directly instead of wrapping it in a local helper, because every call site is a single line and a wrapper would hide the name all over again. The call stays where it is, first in `initData2` ahead of reading the "data" extra, so the order of work does not change.

Some files that need the same fix also import `com.luck.picture.lib.R`. I switch those to the app's own `com.lorvenor.chapifa.R` so their layout ids resolve against the app. Any files not yet converted still need a look. A build check should confirm that no import of `com.qmuiteam.qmui.c` is left, and each screen should still open with dark status-bar icons.